Preference writes across the app go through methods with an unclear "2" suffix (putString2, putBoolean2, putLong2), such as recording an exam's status, marking a submission pending, storing start and end times, and the flag showing the congratulations screen is visible. This makes the preferences API confusing and inconsistent to call. All callers, this screen included, should use the plainly named put methods for strings, booleans and longs. Every stored value must land under the same keys and stay readable exactly as before, so exam status, pending retries and login state still work.

This screen writes preferences in several places. On a failed submit with no connection it marks "harekrishna22" plus the exam id as "Pending" and stores the exam id under "harekrishna23" before scheduling an alarm retry. When the status is not completed it forces "harekrishna15" plus the exam id to statusCompleted. After a successful upload it sets that same key to statusSubmitted. In onStart, onStop and one other lifecycle method it toggles a boolean keyed by the class's simple name. All of these go through putString2 and putBoolean2, and it is unclear why the suffix exists.

The aim is to move every caller to putString, putBoolean and putLong with the same keys and values. Keeping a second, suffixed family next to the plain one invites callers to pick one at random. Before switching, I need to confirm in PrefsManager that the plain methods write to the same store the "2" variants did, and that they commit the same way. If the two families differ, for example in which preferences file they target, existing installs would lose pending submissions or status flags. The readers in the alarm path, the exam list and SubmitExamService would then silently miss values.

The rename must be applied everywhere together. That covers QPActivity, DeleteExamListener, SubmitExamService, ExamResultsActivity, EnterCodeActivity, InstructionsActivity, LoginActivity and the other changed files. If the suffixed methods are then dropped from PrefsManager, any missed caller fails to compile, which is a useful check. Ordering needs to stay intact. The pending key and the last-pending id are written before the alarm is scheduled, and the submitted status is written before showResults. Probably the visibility flag is also read by the receiver to decide whether to act, so its true/false pattern must not shift.

A test should write each type through the plain methods and read it back with the existing getters under the same key. It should cover the "harekrishna15" status moving from completed to submitted, the pending pair, and the class-name boolean flipping between onStart and onStop. Ideally it also checks that values written before the switch are still readable afterwards.